In Screen19 the static constant that holds the integer 1 is named as if it were a text-alignment setting. It does set TextAlignment on Label4, Label1 and Label5, but it is also the "+1" when the global "three" is computed from the TinyDB "three" value in the GetValue-after-purchase handling. Anyone reading that addition is misled into thinking an alignment code is being added to a stored count. I want the constant to have a neutral name that says what it is, used the same way everywhere, with no change in behaviour.

Right now Screen19 declares a static final IntNum called numTextAlignCenter, initialised with IntNum.make(1) next to symTextAlignment. Six property setters use it: setLabel4Properties, setLabel1Properties and setLabel5Properties, plus their Repl variants. Each passes it to runtime.setAndCoerceProperty$Ex with symTextAlignment and symNumberType. That use fits the name. The same field also appears in the handler that builds symGlobalThree. There it is the second argument to AddOp.$Pl, added to the result of calling GetValue on TinyDB1 with the key "three" and default "0", through locAddNumber and "+". In that spot the name is plainly wrong. The code is adding the number one, and nothing in the addition has to do with label alignment.

The cause looks like one shared constant per literal value: every literal 1 in the screen goes through one IntNum field, and the field got named after the first use of that value. Because of that, the arithmetic reads as if it depends on an alignment code. Someone later changing label alignment could edit this constant and quietly change the increment as well.

One option is to split it into two fields, one for alignment and one for the addend, both made from IntNum.make(1). That would make each use self-describing. But it breaks the pattern the rest of the file follows: each distinct value gets one static IntNum, for example numFontSize23 and numMinusTwo. Two fields with the same value would look like an oversight to the next reader. The smaller and more consistent fix is to rename the single field to something that describes its value, numOne, and point every use at it. At the alignment call sites the meaning is still clear, because symTextAlignment sits right next to the value in each call.

Behaviour should not change at all. The initialiser stays IntNum.make(1), and every call site receives the same object it did before. The field's position among the static declarations, and its place in the static initialisation block right before symTextAlignment, stay where they are, so initialisation order is unaffected. The main risk is a missed reference. Since the old name would no longer exist, any leftover use simply fails to compile, which is the safety net I want. I need to update the declaration, the assignment in the static block, all six label setters and the argument to AddOp.$Pl. The field is package-private static, so I should also search the project for any other class that reads Screen19.numTextAlignCenter. Probably there is none, but I will check before renaming.

I also want to be sure I am not touching nearby identifiers that only look related. symTextAlignment is the property symbol and keeps its name, and numFontSize23, numFontSize21 and numMinusTwo are separate values and stay as they are. Only this one field moves.

For verification, the useful checks are these. After the screen initialises, Label4, Label1 and Label5 should still report a TextAlignment of 1 in both the normal and Repl property paths. In the purchase flow, the global "three" should still equal the stored TinyDB "three" value plus one. Starting from the default "0", for example, it should become 1. A clean compile with no remaining reference to the old name confirms the rename is complete.